GroupMemberCache exposes duplicate entry points that do the same thing: save next to saveMembers, and getGroupMember next to getMember. Callers use one name or the other, which makes the API confusing and harder to search. Each operation should have one public name, and every caller should use it.

In GroupMemberCache, save(List<GroupMember>) only forwards to saveMembers, and getGroupMember(gId, userId) only forwards to getMember. Both wrappers are public and final and add no behaviour. The real methods keep their existing behaviour: saveMembers returns early on a null or empty list, and getMember checks that both ids are non-empty before it touches the database. I am keeping saveMembers and getMember because their names say what they act on. I am deleting the aliases outright rather than marking them deprecated, so no caller can keep using them.

Removing the aliases breaks any caller still using the old names, so each one has to switch to the kept name. The getGroupMember call in RedRecordGroupMemberTask moves to getMember, and the getStatusStore().save call in SaveGroupsTask moves to saveMembers. I still need to search the project for other uses. The same cleanup applies to ContactDao and a few views and adapters. Behaviour stays the same, so the check is that everything compiles. If the existing tests for saveMembers and getMember exist, they should still pass, including the null-list and empty-id cases.